The BLE tests still exercise how status notifications reach listeners on the internal event bus. That path is being retired, along with the page-level connection check that only showed an "unconnected" toast. Once they go, these tests will no longer compile. The suite should cover only the behaviour the app still has, so it keeps building and stays a trustworthy guard for the BLE sending and ack logic.

BleTest currently has a test that registers an EventListener under "BASIC_NOTIFY_DATA_EVENT" through m_2.a().b(...), an accessor whose name is unclear. The test then sends a short and a full status frame through FakeController and checks that only the full frame becomes a NotifyDataEvent, with the right mode, endColor and midControlLevel. Because that dispatch path is going away, the test would pin behaviour nobody uses and would stop compiling once the event classes are removed. I could rewrite it against whatever consumes status frames now, but I'm not sure there is such a consumer. So I drop the test and its imports (m_2, Event, EventListener, NotifyDataEvent) instead of keeping a stub. ArrayList and List stay imported because the ack test still collects into a list.

The same reasoning applies to LaunchTest. Its checkConnected toast test goes, along with the assertFalse and ShadowToast imports that only it needed. The remaining BleTest cases still check write ordering and ack counts through lastWritten and acked, so BLE sending keeps its coverage. I still need to search the main sources for any leftover references to the removed event types.